Game data does not always load in full. On a plain Java runtime the pak archive does not load at all: every table stays empty. Where it does load, its header, index and data are each taken from a single read, so a stream that returns fewer bytes than asked for leaves them part-filled. Character names that sit far into their names file are probably lost in the same way. The archive and all names should load completely whatever the runtime and however the stream splits its reads. Tests should prove both cases so they do not break again.

Right now the PakArchive constructor gets its stream with "o".getClass().getResourceAsStream(fileName). That resolves through the class of String. Under the emulator's MIDP resource lookup this happens to find the file. On an ordinary JVM, String belongs to the bootstrap loader, which has no application resources, so the stream comes back null. The null is swallowed and every table stays null. The constructor also calls is.read(temp) three times and is.read(index) and is.read(pa.data) once each, and trusts them to fill the buffer. InputStream does not promise that, and a jar or network stream can return short reads.

I'll look the file up through getClass() so it resolves through the archive's own loader. I'll also wrap the stream in a DataInputStream and use readFully for the header ints, the index and the data. I could write a loop around read myself, but readFully already does that and throws EOFException on a truncated file. That exception is an IOException, which the existing catch already takes, so the error handling stays the same. The character names file probably has a similar single-read or fixed-buffer problem, because names past about 2500 bytes go missing. That reader still needs a look to confirm it.

The first test has to run PakArchive outside the emulator's lookup. I'll build a ClassLoader with a null parent that defines the class itself from system class bytes. Its getResourceAsStream wraps the system stream in a FilterInputStream that returns at most three bytes per read. Then I'll build the archive from that class by reflection on "/DataBase/hd.pak" and call extract("/character.spr"). The result must equal what the normal PakArchive gives. That one test covers both the loader lookup and short reads. If the lookup stayed on String, the stream would be null. If the reads stayed single calls, the tables would be wrong or cut short.

The second test swaps MIDletResourceLoader.classLoader for a loader that serves a changed DataBase/character.sps. It decodes the real file as UTF-16LE and puts 1500 'x' characters after the first '|'. That is 3000 bytes, which pushes the later names well past the 2500-byte mark. After GameData.load(), getCharacterName((short) 6) must still be "Hổ Vương". The finally block has to put the original loader back and rebuild the shared data, so later tests do not see the padded names.